AdRequestBuilderBase's createHandler, attach and detach take a parameter of the opaque type Sf.l. That parameter is really the coroutine producer that values are sent into, but the signature hides this. Callers have to guess what to pass, and the compiler cannot check the call. The parameter should be declared as the coroutine producer type it actually is.

Right now createHandler, attach and detach on AdRequestBuilderBase accept an Sf.l, and every default body just throws UnsupportedOperationException. In the dispatcher, the branch that uses the same object casts target to Sf.l and calls c(argument) on it. That fits the shape of a channel producer, so I am typing the parameter as kotlinx.coroutines.channels.ProducerScope<Any?>. I am not picking a narrower element type: nothing in these methods says what gets sent, and with Any? every subclass override keeps accepting whatever it accepts now. Only the signature changes. The defaults still throw.

Overrides in subclasses must switch to ProducerScope<Any?> too, or they will no longer override. The dispatcher's cast needs the same type. I am also typing its Of.c_2 cast as List<Any?>, since that branch only calls all on it. A test should check that attach with a real ProducerScope reaches the subclass override, and that the base class still throws.